The change-tariff tests reach the tariff selection step by calling the distributor view model's onClickTariffDetail with the first contracted pack's id. They never touch the screen. As a result, they would still pass if the pack row's change link were hidden, had the wrong text, or were wired to nothing. RegulariseLineTest copies the same shortcut. The tests should reach the selection step the way a user does: find the first pack row, check that its change link is visible and carries the change-tariff text, then tap it. Other screen tests should also be able to reuse the small view helpers these tests rely on.

Today both the distributor test in ChangeTariffTest and its helper that opens the change-tariff flow do the same thing. They cast the current step's fragment to BaseViewModelFragment, take its VeldaNoViewModel, and call onClickTariffDetail with veldaNoInfo.contractedPacks.get(0).id. That skips the rvProductSummary list, the ProductSummaryItemView row, and the TextLink inside it. The assertion that the selection step is a VeldaNoSelectionFragment therefore only proves that the view model navigates. It says nothing about the link on screen. RegulariseLineTest opens the same flow with the same copied three lines.

I'll put one static helper on ChangeTariffTest, changeFirstPack(Activity). It takes child 0 of rvProductSummary as a ProductSummaryItemView and reads binding.veldaNoLink. It asserts the link isShown() and shows the product_summary_change_tariff_link string, then taps it with the existing spanClick and settles. The tap goes through the ClickableSpan because a TextLink is a text span, and a plain performClick on the view would probably miss the handler. Looking the row up directly is tighter than searching the whole window with withText, because it ties the link to the first pack, which is what the old call used. The cast to ProductSummaryItemView will fail loudly if the list ever holds a different row type first, and that failure is what I want. The "no change link" message makes a hidden or mislabelled link read clearly in the failure output.

ChangeTariffTest, its open-flow helper, and RegulariseLineTest then all call changeFirstPack, so the three copies collapse into one. The distributor test already checks that the list has two children before tapping, which keeps getChildAt(0) meaningful there. Other tests, LotteryTest and OrderTrackingTest, now reach into ChangeTariffTest for withText to find views by their visible text. They live in other packages, so withText, spanClick and find have to become public rather than package-private.

The tests that follow should pin down three things. Tapping the first pack's link lands on VeldaNoSelectionFragment. The link is visible and worded with the change-tariff string before it is tapped. The later steps of RegulariseLineTest still run from the screen reached this way.